The after-sale progress page does not reliably reflect where a refund stands. Once the shop agrees to a refund, the page should say 退款成功 and tell the buyer that the money goes back by the original payment method (退款将按原支付方式退回), offering neither 撤销申请 nor 重新申请. While the request is pending it should say 等待商家审核 and offer 撤销申请. A refused request that is reapplied should put the shop's refund record back into its pending state. Buyers need correct status and only the actions that still make sense.

Today the after-sale tests only check that the pending progress page shows the reason text, 少发了一件, by polling with Ui.waitFor. Nothing checks the status wording, and nothing opens the page after the shop has decided. That leaves room for the page to keep offering withdraw or reapply on a refund that is already settled, which is wrong for the buyer. I want the page to derive its title, its hint and its action buttons from the refund record's status, so an agreed refund reads 退款成功 with the payment-return hint and hides both actions.

To drive that in the test, the fake shop needs a way to agree to a refund for an order. I'll add an agreeRefund on Mall.SHOP. I'll also add a small Mall.expect helper that waits for several texts on a page, so the pending case can assert 少发了一件, 等待商家审核 and 撤销申请 together instead of one waitFor per string. For the agreed case the test asserts that neither 重新申请 nor 撤销申请 is shown. That pins down the action visibility, which is the actual bug risk, and not just the wording.

The reapply test changes expectation. After a refused request is resubmitted, the order's refundStatus is still 1 and the refundOrderNo is reused, but the shop's record for that refund should now read 0 instead of 1. My reading is that the record's status uses its own scale, where 0 is probably "awaiting review" and distinct from the order's refund flag. I should double-check this against how the fake shop and the page map record statuses, so the page shows 等待商家审核 for a reapplied request rather than a stale refused or agreed state. The refundType of 1 for 退货退款 stays as it is.